On the expenses tab of the income-and-expenses screen, pulling up for more rows does not extend the list. The next page replaces what was shown, so earlier expenses vanish. Tapping an expense row also does nothing. Users should be able to scroll back through their whole expense history. Tapping a row should open that expense's detail, with its time, description, amount and whether it was a weekly ad. The income tab should open a detail on tap in the same way.

Today the success branch in the response handler always calls datelist.clear() before adding the new page's rows. That is why a footer load wipes everything above it. The class comment even says each reply replaces the rows. A header refresh resets to page 1, so I can key the clear on pageNumber == 1. Page 1 replaces, and any later page appends below. I'd rather do that than clear in the header callback itself. The reply can arrive after the user has already pulled again, and checking pageNumber at reply time keeps the decision next to the data. I still need to check that onHeaderRefresh really resets pageNumber before requesting. If it doesn't, a refresh would append duplicates. I'll also update the class comment to say later pages are added below.

The item click listener on lvIncome has an empty body. To fill it, the row data needs an id and a weekly flag. The expense bean's DataBean only carries balance, desc and createTime today, so it needs artId and isWeek fields with getters. Then I put Id, time, title, money and isWeek into a Bundle and start MyExpensesDetailActivity through its getCallIntent. The row position indexes straight into datelist, so the adapter's data must stay that same list. The income fragment gets the matching change using artId and desc.

A test should seed one income and one expense entry. It should check that each list shows one row, and that clicking a row starts the right detail activity with the expected extras. Ideally it also checks that a footer load keeps page-1 rows while a header refresh does not.